The main tab screen code no longer lines up with the APIs it calls. Tab destinations need to stay non-animated when switching tabs. The account tab's new-notice badge also needs to keep flowing through to the bottom bar now that the navigation item model has changed.

In MainContent, each home navigation item's destination spec is handed to a free-standing animateWith along with DestinationStyle.Animated.None. In MainTabScreen, account items are copied with hasNewNotice set from newNotice. Both calls seem to target older API shapes. animateWith is probably now an extension on the destination spec, matching the related file's move to receiver-style calls such as navigationDispatchPort and mainTabNavDisplayHostKey. The notice field on the item model appears to be named newMsg now.

I'm keeping the existing behaviour and changing only the call shape. Tabs still animate with None, and only ACCOUNT items get copied, so other entries keep their identity. I still need to check that newMsg has the same boolean meaning as hasNewNotice. I also need to confirm that the bottom bar reads newMsg, since its click lambda now receives a HomeNavigation. A test should pin down that switching tabs never animates. It should also check that a notice change flips only the account item's badge and leaves the other item instances unchanged.